The generic message-carrying API error type is called `GenericError2`. The "2" suffix is unclear and suggests a leftover duplicate. We want it referred to as `GenericError` in this view model and every other consumer, so the error handling reads cleanly and consistently across the app.

Today this view model imports `app.result.GenericError2` and matches on it in two `when` branches. Both branches show `Str(error.message)` through `infoBarManager.showMessage`. The type itself is probably being renamed to `GenericError` in `app.result`. Once that happens, every reference to the old name stops compiling. So this file only needs its import and its two `is` checks pointed at the new name. The message handling stays as it is.

The same rename has to reach every other consumer. Some files import the type under an alias, such as `ApiErrorOther`, `MessageError` or `ApiResultMessage`. For those, only the imported name changes and the alias stays, which keeps their bodies untouched. I won't add a typealias for the old name, because that would keep the confusing "2" alive. The compiler finds any caller I miss. No new test is needed: the existing behaviour of showing the error's message in the info bar should stay the same, and the build succeeding is the main check.